The settled-orders screen in the shipper app has two filter bars: transport status and order state. Our order-list test never exercises them. It only checks that a single unpaid deal appears. The test should check that each filter bar is actually tappable and that picking a filter updates both the label and the list. That way, a layout regression that collapses or hides the bars gets caught.

Right now the test opens the settled-orders tile as an OrderAty. It reads the `order_list` ListView, expects one row with status "待付款" and "850元", and stops there. Nothing touches `ll_order_transport` or `ll_order_type`. Because the activity is only passed inline into `rows`, I first need to keep it in a local so I can look up views on it. Before clicking, I assert that each bar has a non-zero height. A zero-height bar could still accept a programmatic click, so the height check is the thing that catches a collapsed layout. I'll add the `assertTrue` import for that.

The transport flow goes like this: record `server.log().size()`, click the bar, tap `tv_waiting` in the popup, and wait for one more request. Then the label should read "待运输" and the list should be empty, because the only deal is unpaid. For the order-state bar, I pick `tv_no_gave_money` and wait until the adapter count returns to 1. Waiting on the count, not the request log, avoids a race between the request and the adapter update. The label should then read "未付款订单". Elsewhere, the fees test gets a similar visibility assertion before clicking `pay_other_fee`.